The app's record of whether the flashlight is on drifts from the device's actual torch state. It has no way to hear about torch mode changes. Keep that record current as the torch turns on or off, so torch controls reflect reality.

NavUtils holds static camera state: a CameraManager reference and a boolean currently named torchCallbackEnabled2. The trailing "2" is unclear, and nothing in this class ties the flag to torch mode events. So the flag can probably only be updated by whatever code toggles the torch itself, and changes made elsewhere go unnoticed. I want a CameraManager.TorchCallback subclass whose onTorchModeChanged writes the reported enabled value straight into the static field. I'm renaming the field to torchCallbackEnabled, because that is the name the callback will use. Every existing reader and writer of torchCallbackEnabled2 has to move to the new name, and I still need to search for them. I'm also adding coroutine and serialization imports here for the other code that changes alongside this.

The callback only does anything once it is registered with cameraManager. I still need to check where that registration belongs, and whether cameraManager could be null at that point. The callback reports per camera ID but only one boolean is stored, so a device with several torches would keep whichever camera reported last. A test should send onTorchModeChanged with true and then false and assert that NavUtils.torchCallbackEnabled follows each value.